ExamBaseActivity exposes its exam id, title, info and mistake-mode state through explicit getter methods, and its slide views through awkwardly named fetch methods. We want property-style access and clearer accessor names across the exam screens, with word-lookup bundles and saved answers behaving as before.

Right now the choice adapter builds a word-lookup bundle by safe-casting mContext to ExamBaseActivity and calling getExamId() and getExamTitle(). It puts those values under "readId" and "readTitle", and sets "readType" to "exam". Once the base activity holds this state as Kotlin properties (examId, examTitle, examInfo, isMistakeMode, mistakeIds), those method calls stop matching. So every caller has to move to property access. That includes this adapter, the passage-correction adapters, TranslateExamAdapter, ExamBaseClickListener and MultipleChoiceActivity. The fetchSlide* overrides also need to become the new getNavigationView, getBackBtn and related names. Other ExamBaseActivity subclasses probably need the same edits, so I still need to check them.

I keep the `as?` plus `?.` chain unchanged. A context that is not an ExamBaseActivity still puts null under both keys, which matches the comment above it. A test should pin that down. Inside an exam activity, the bundle should carry that activity's id and title, and "readType" should stay "exam". Outside one, both values should be null.